On API 33 and up, asynchronous geocoding (coordinates to address, and place name to coordinates) never reports failures. When the platform geocoder hits an error, the caller waits forever. Any geocoder error should surface to the caller as an exception instead of hanging the coroutine.

Both suspending helpers in LocationMethod wrap the API 33+ asynchronous getFromLocation and getFromLocationName in a continuation. Each passes a trailing lambda that resumes with the returned list. The lambda is SAM-converted to Geocoder.GeocodeListener, so it only implements onGeocode. The listener's onError keeps its default, which does nothing. When the geocoder service fails (no backend, network trouble, bad input), nothing resumes the continuation, and the suspending call probably hangs until something cancels it. The below-33 branches return an empty list, and they stay as they are.

I'll replace each lambda with an explicit object implementing GeocodeListener. onGeocode resumes with the addresses. onError resumes with an IllegalStateException built from errorMessage, or from "Geocoder error" when that is null. Resuming with an empty list on error is not an option, because it would hide the failure and callers couldn't tell "nothing found" from "broke". This needs imports for Address and resumeWithException if they aren't already there. Tests should pin down that onError makes the suspend call throw with the given message, and that the null-message fallback is used.